ZalviriaActivity no longer compiles. It still refers to the presentation manager's record manager and the study manager's display listener, but those members now go by different names elsewhere. The activity needs to build again, and its finish cleanup and virtual display listener binding must keep working as before.

In finish(), when cleanupOnFinish is set, the activity reads recordManager from presentationManager. It then removes the base view from session.currentTaskRelatedViews. In the service connection callback, it casts the binder to VirtualDisplayBinder, pulls out the VirtualDisplayService, and assigns studyManager.displayListener as its listener. The presentation manager now exposes that object as recordHolder, and the study manager exposes the listener as virtualDisplayListener. This activity still uses the old names, so the references no longer resolve.

The fix is to point both references at the new names and leave the logic alone. I keep the local variable name recordManager so the rest of the cleanup block stays untouched. Adding aliases back on the managers would just keep two names for one thing. I should still check that recordHolder has the same session and currentTaskRelatedViews shape, and that virtualDisplayListener has the type the service's listener field expects. A test should confirm that finishing with cleanup removes the layout, and that binding the service sets the service's listener to the study manager's listener before unbindService runs.